The image cache plugin has two small code-quality problems. One spot spells out the full package path for a URI class that the rest of the file uses by its short name. A download task's transport field uses a raw generic type, which triggers compiler lint warnings. I want both tidied up with no change in behaviour, in line with the cleanup going on in the other plugins.

In fileResult, the plugin builds the result's "uri" entry with android.net.Uri.fromFile(file), written out with the full package name. Everything else there is ordinary short-name code. Switching to Uri.fromFile produces the same string. I need to confirm that android.net.Uri is imported in this file and that no other class named Uri is imported that would clash. If the import is missing, I add it. Only the spelling changes, so the "bytes", "cached" and "sha256" entries are unaffected.

In DownloadTask, transport is declared as a raw Future. That draws rawtypes warnings, and it hides the fact that we never use the result value. We probably only cancel or check the future. Future<?> states that accurately without tying it to a specific result type. I prefer it to something like Future<Void> because whatever assigns transport keeps compiling whatever it submits. Uses like cancel still compile, because Future<?> keeps the same methods. A recompile with lint enabled should confirm the warnings are gone. Existing tests of the URI result and of cancelling a download should pass unchanged.